In MainGame, the local sprite used to build the restart button is named btn_menu_sprite, which suggests it belongs to a menu button. Anyone reading the button setup gets misled about which button it serves. It should be named after the restart button so the setup reads clearly.

In the button setup, the replay drawable is loaded into a Sprite scaled to ScreenWidth() * 0.1f, given a black background of ScreenWidth() / 5 by ScreenWidth() / 5, and passed into the Instance assigned to btn_restart. The local holding that sprite, though, is called btn_menu_sprite. There is no menu button here; the comment right after it says restart takes the exit button's place on the game over screen. The name is probably left over from copying another button's setup, and it makes the block look like it configures something else.

The fix is to rename the local to btn_restart_sprite so it matches the field it feeds, like the other buttons' sprites. It is a local with three uses inside this block: the declaration, the addBackground call and the Instance constructor. Renaming it cannot affect any other code, and nothing else needs to change. Behavior stays identical, so no new test is needed beyond the game still compiling and the restart button drawing as before.